Binding classes and views look up view IDs through a custom `kr.co.talvorix.AppResources` holder (`ViewIds`, `DrawableResources`) and not through the Android-generated `R` class. The ID mappings should point straight at the `R` resources, so the IDs come from the resource system itself and don't depend on a hand-kept alias layer.

Right now `ChipListBinding` fills its `viewsWithIds` table from `AppResources.ViewIds.container`, `subtitleView` and `chipGroup`, mapping them to slots 3, 4 and 5. Slots 0 to 2 come from tags. The other bindings and `GnbHeaderView` follow the same pattern. I'm replacing each of these references with the matching `R.id` field and swapping the import for `kr.co.talvorix.R`. I'm doing this rather than keeping `AppResources` and patching it, because the generated `R` is the source the layouts already use. The slot numbers and tag-based slots stay as they are, so the binding order doesn't change.

Every remaining reference has to move over, including the fully qualified uses in the Java bindings and the `DrawableResources` uses in Kotlin, which still need a look. Each `R.id` name has to exist in the layouts. A test should inflate each binding and confirm the views at the ID slots are non-null.